In the global task list, reached from the drawer's Tasks row, the Time sensitive quick filter does not behave. It should show the open tasks due up to the moment it is chosen, load them once, and then leave the list alone. Instead it probably keeps asking the server for tasks again and again, so the list never settles and the app keeps making network calls. The filters sheet and the To do quick filter already work and are covered by a test; Time sensitive is not. The wanted outcome is a single load and a stable list.

The current test signs in, opens the tasks screen and waits for the open task "Call back Acme". It narrows the list to completed tasks through the filters sheet, then taps the To do quick filter and checks that a LoadTasks request with "completed":false went out. The local server answers T2 when the request body has "completed":true and T1 otherwise, so a Time sensitive query would come back with "Call back Acme". Nothing yet exercises Time sensitive. My likely cause of the reloading is this: the filter derives its "due before" bound from the clock each time the presenter or state producer recomputes its inputs. Every recomputation then yields a new dueDateBefore value, which looks like a new query, so a fresh load starts, and that load triggers another recomputation. I still need to confirm exactly where GlobalTaskListPresenter or TaskFiltersStateProducer reads the time.

The fix I want is to fix "now" once, when the filter is chosen, and carry that instant in the filter state, so the query variables stay the same until the user changes the filter. Rounding the time down would only reduce the reloading, and it would still refetch at each boundary. Dropping duplicate requests would hide the problem rather than remove its cause. Whatever else in the filter pipeline turns Time sensitive into query variables has to take the stored instant.

I am extending the existing test rather than writing a new one. I rename it to theFiltersSheetNarrowsTheTasksAndTheQuickFiltersBringThemBack and update the class doc. After To do, the test taps Time sensitive and waits until at least one LoadTasks request carrying "dueDateBefore" has been made and "Call back Acme" is on screen. It records that count, then idles the main looper for 50 ms twenty times with a short real sleep between each, because the bound may come from the wall clock. Finally it checks that the count has not grown and the task is still listed. A looping filter fails that check.